The system notification screen drives its pull-to-refresh layout through single-letter calls such as d(false), e(...), a() and d(). Nobody reading the activity can tell which one turns loading-more off, which enables pull-down based on has_more, and which one stops a spinner. The same calls appear in other list screens too. The screen should use the refresh layout's readable, named methods, so the paging and spinner handling can be read and maintained, with no change in what users see.

Today the activity turns load-more off at setup with d(false). After each of the three notification requests it feeds rsp.data.has_more into e(...), so pull-down for older notifications is only on while the server reports more. In onEnd, two of the callbacks call a() and the third calls d() with no argument. Overloads like d(Boolean) and d() share a letter but do very different things, which is the real trap here. I'm going by how the other screens use these letters: EditProfileCollegeActivity, GuestUserActivity, MineLetterActivity and LetterDetailActivity all use them the same way. There, d(Boolean) is setEnableLoadMore, e(Boolean) is setEnableRefresh, a() is finishLoadMore and d() is finishRefresh.

I'm keeping this a one-for-one rename rather than reworking which indicator each callback finishes. The goal is readable code with the same behaviour, so the two onEnd blocks that call a() become finishLoadMore(), and the one that calls d() becomes finishRefresh(), exactly as now. The has_more value keeps controlling refresh enabling, not load-more, because that is what e(...) does. The pull-down listener is still registered through refresh_layout.a { ... }. It is a lambda overload, and I'm leaving it alone for now. Converting it to the named listener setter needs a look at which listener type that overload actually takes.

The other list screens move to the same names in this pass, so the mapping stays consistent across the project. A test should check that behaviour is unchanged. Load-more stays disabled. Pull-down is enabled exactly when has_more is true. Every request, including a failed one, ends with the spinner stopped, so the empty-view branch in onEnd still runs as before.